The frame picker in FrameFragment calls RecyclerView, its layout manager, its adapter and Glide's RequestOptions through opaque single-letter method names such as f, c, b, a and e. These do not match the libraries' public APIs, so the editor probably does not build against the current dependencies, and the code is hard to read. The frame strip should work as it does now: horizontal layout, wider spacing at both ends, a refresh when the frame list changes, and 60×80 dp centre-cropped thumbnails loaded the same way as sticker thumbnails.

Today the item decoration asks the parent for each child's adapter position through f(view) and doubles the left inset for position 0 and the right inset for the last item. The observer sets the new list and then calls c() on the adapter. Setup calls b(HORIZONTAL) on the SmoothLayoutManager and a(itemDecoration) on the list. The request options chain is b(false), b(DiskCacheStrategy.b), e(), then a(width, height). None of these read as the public calls, and some are probably not present in the linked libraries. The meaning of each is clear from its context, so the fix is to name each one properly.

I map them one to one: getChildAdapterPosition, notifyDataSetChanged, setOrientation, addItemDecoration, and for Glide skipMemoryCache(false), diskCacheStrategy(NONE), centerCrop() and override(60 dp, 80 dp). I pick NONE for the disk cache so it matches the chain the sticker adapter now builds. I don't want to invent different caching for frames. Wrapping the old calls or changing dependency versions would keep the unreadable names, so I rename in place and leave the logic alone. The sticker fragment and adapter get the same treatment, so the editor stays consistent. I still need to check any other callers in the module.

Edge cases stay the same. A null list passed to setItems still gives zero items, and the end checks still compare against getItemCount() - 1. A test should pin down the doubled insets on the first and last children, a refresh after onChanged, and that getRequestOptions builds the options once and returns the same instance.